The group rename dialog in the sectioned group adapter builds its MaterialDialog through single-letter builder methods (a, b, f, c). It is hard to read and breaks now that the project uses the library's named builder API. The same file also queries the text-icon setting under a name the settings class no longer provides. Both should compile again and keep the same behaviour.

Right now `rename` chains `a(R.string.rename)`, `a(false)`, `b(false)`, `f(InputType.TYPE_CLASS_TEXT)` and ends with `c()`. The settings activities being migrated alongside show the mapping: title, cancelable(false), autoDismiss(false), inputType, and show(). I'll use those named calls in the same order with the same arguments. That way the dialog still can't be cancelled from outside and doesn't auto-dismiss, and the input callback stays as it is. The icon branch in `onBindItemView` calls `isShowTextIcon()` on `LauncherSettings.getInstance2()`. Other callers are being moved to renamed accessors such as `isScratch`, so this one becomes `isUseAppNameAsIcon()` with the same meaning: hide the image icon and show the text icon.

I'm keeping the builder chain rather than pulling it into a helper. Every other call site is migrated inline, and the point is a mechanical rename, not a refactor. `LauncherSettings` imports elsewhere move to an `app.cache` package, so this file's imports probably need checking too. A test should pin down two things. The rename dialog has to stay non-cancelable with no auto-dismiss and prefill the current group name. Enabling the app-name-as-icon setting has to still show the text icon instead of the drawable.